The fields on SceneState are badly misnamed. `tiles` actually holds sound playback handles, and `clock` is a cache of loaded sound file bytes. Readers of the sound code in SudokuGame and its tests get misled. The fields should carry names that say what they hold.

SceneState keeps an array of Handle in `tiles`. The constructor fills it, and SudokuGame uses `tiles[0]` as the sound channel whose clip player it closes before playing. `clock` is a NodeTable, and its `files` map caches the byte arrays that loadSound reads from streams. Neither name fits its use. I'll rename them to `channels` and `fileTable`. Constructor behaviour stays the same: the array starts as null and is then replaced by the filled Handle array, level is 255, scale is derived from level, and the state registers itself on Engine.context.

These are public fields, so every reader has to be updated. That covers loadSound's get and put on the file map, the play path in SudokuGame, and SaveAndPauseTest, which grabs channel 0. I'll search the project for any other `.tiles` or `.clock` access on sceneState, since it probably isn't limited to these. Behaviour doesn't change, so the existing save-and-pause test compiling and passing with `channels[0]` is enough to pin this down.